The generated Hilt fragment bases, including Hilt_SimonGameFragment, check for a re-attach to a different activity through a separate helper, checks.Preconditions2, rather than the precondition utility Hilt itself provides. The check should use Hilt's own state precondition so these fragments rely on one standard helper.

In onAttach, Hilt_SimonGameFragment reads the stored componentContext. If it is already set, ComponentManager.findActivity on it has to return the activity being attached, otherwise the fragment fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That guard runs through Preconditions2.check from checks. I want to call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. The order stays as it is: super.onAttach first, then the check, then initializeComponentContext and inject. I assume checkState throws on a false condition just as the old helper does, but I still need to confirm its exception type.

The same swap is needed in every sibling base, including the Equation, MathOperation, Color, Rps, Duel, Math and NoEquation fragments. Once none of them use checks.Preconditions2, I should check whether anything still needs it. A test should attach a fragment twice to the same activity and expect success, then reattach it to a different activity and expect the failure with that exact message.